On the photo wall screen, when saving fails (the server answers AppSaleUploadPicWall with an error and the message is shown as a toast), pressing save again does not send the same wall the user sees. The retry should send exactly the current photos and descriptions, including any edited description, so users can recover from a failed save without reopening the screen.

My guess is that submitting builds the upload from state that lives across attempts, such as URL and description collections or a joined string on the activity. It then does not reset or rebuild that state when the response has a non-zero status. So the second submit probably sends duplicated or stale picurl and picdesc values. I still need to look at the submit path to confirm which field carries over. The cleaner fix is to build both parameters fresh from the current grid items on every submit. Clearing the fields only in the error branch would miss other failure paths, such as network errors.

The test should edit one description, make the first save fail, and wait for the "保存失败" toast. It then lets the second save succeed, clears the recorded requests, and checks the retried request exactly. picurl must be "http://img/1.jpg,http://img/2.jpg" and picdesc ["新描述","课堂一角"], with no duplicates and the edited text kept.